When I open a user's tasks from her card, the list leaves out tasks that another organisation assigned to her. One example is a task from the head office. The list should include every task assigned to that user, wherever the task was created, so that the count and the list on the card are complete and match.

When the tasks row on the user info card is clicked, showUserTasksEvent fills the filter keys and starts AssignedToUserTasksActivity. It puts the user id in SELECTED_USERS_, the department id in SELECTED_DEPARTMENTS_, and every status from fillFromBbClosed in SELECTED_STATUSES_. The department key probably filters on the task's own organisation, not on the organisation it is assigned to. A task from the head office with assignedOrganizationId set to hers is then dropped. The fix is to put the same id under SELECTED_ASSIGNED_DEPARTMENTS_ instead. Clearing the department filter entirely would be another option, but it would widen the list further than "assigned to this user in this department".

SelectedUserInfoFragment fills the same three keys, so it needs the same change, and its comment should say "assigned departments". The other task events that set only departments stay as they are. I still need to check that RightFilterDrawer and the task query actually honour the assigned-department key. A test should create a task with assignedUserId 2 and assignedOrganizationId 2, then open the card for user 2 and click the tasks row. It should assert that the started activity lists that task.